The name of the app's preferences file is read from several different holders across the code: PreferenceFile.name here, and elsewhere CampaignCriteriaSearchActivity.preferencesName, PreferenceSettings, PreferenceUtils, Preferences.fileName and PreferencesConfig. If any of them disagree, reads and writes hit different files and flags such as "istCardInfo" go unseen. Every caller should use one shared source for that name.

In the Istanbul card screen, when the page type is 2, I read PreferenceFile.name twice. The first read picks the file for checking the "istCardInfo" flag. The second picks the file for writing that flag before the info screen opens. When the name is null, both fall back to a fixed default file. The comments already say that reads and writes must agree on the file, or the info screen keeps coming back. The trouble is that other classes take the name from their own static fields, so the whole app has no single answer. I am moving every caller to o.PreferenceConfig.preferencesName. In this file that means replacing the common.PreferenceFile import with the new one and changing both reads. The null fallback and mode 0 stay as they are.

The other callers move the same way: the presenters, the adapters, the login check and the GIF loader, whose putString becomes PreferenceConfig.saveString. I still need to check that nothing else writes the old fields. A test should set or clear PreferenceConfig.preferencesName, open page type 2 twice, and confirm the info screen appears only the first time.